The sprite-drawing frame function (grows in from t = 3.5, fades out by 7.5) still points at helper names that no longer resolve after the project-wide cleanup: the old Function1 interface, the old ranges helper for coerceIn, and the old type of the renderer's shader holder. It needs to compile against the current names while drawing exactly as before.

Right now DrawFrameFunction implements k4.Function1, clamps alpha with RangesKt.coerceIn(alpha, 0.0f, 1.0f), and reads player.shaders into a local declared as PostEffects before taking spriteProgram from it. Elsewhere those names are being retired: Function1 is going back to kotlin.jvm.functions, the coerceIn overloads are collecting in app.core.IntRanges (the new app.core.n7 and r2.n7 shims already forward there), and EffectRenderer.shaders has probably been retyped, so the PostEffects local will stop compiling. This is a rename only, so behaviour must not move.

I'll switch the import to kotlin.jvm.functions.Function1, call IntRanges.coerceIn directly, since the shims just delegate to it, and declare the local as GlContext. I still need to confirm that GlContext has a spriteProgram field and that EffectRenderer.shaders really is that type now. The float overload has to be the one chosen so the 0..1 clamp and the skip-when-nearly-transparent check act the same. Any test should pin the alpha at the fade edges and confirm the grow-in scale is unchanged.